On the circle home screen, each post's nested review list is set up as if it held picture entries, even though it is fed review entries. Reviews under a post should be handled as reviews. The publish and change-background popups, here and in the community list fragment, should also compile cleanly against a generic findViewById. Both matter so the screen builds and behaves correctly.

In setReviewsData, every post row builds a new MyMultiListViewAdapterContent for its reviews_list MyListView. It passes PicInfoBean.class as the item class, then calls setData with a List<ReviewBean> and uses getReviewsListAdapter(bbspos). The class argument probably drives the adapter's generic type and any per-item handling, so it should match the data actually passed in. That means ReviewBean.class. The other choice, converting the reviews into picture beans, makes no sense, because the list holds comments and not pictures. I still need to check getReviewsListAdapter to confirm it reads ReviewBean fields and does not quietly depend on PicInfoBean. The image list that really holds PicInfoBean should keep that class.

The two popup methods pass findViewById(R.id.content_ll) straight into PopupWindow.showAtLocation. If findViewById is generic in the SDK being compiled against, the inferred type is probably ambiguous against the other showAtLocation overload. An explicit (View) cast picks the View overload without changing behaviour. The same call in ComBBsListFragment, which goes through getActivity(), needs the same cast. A test should check that a post's review list renders ReviewBean content. It should also check that both popups still anchor to the bottom of content_ll.